The Professional Sounds section of the sleep music list shows only three of its four sounds; "Rain on a Tent" never appears, so users cannot play or download it. Tapping a section header can also start a download as if it were a sound. Headers should do nothing when tapped.

The professional sounds block fills `professionSoundsUrlArray` with four files, the last being RAIN_TENT.mp3. The loop that builds the rows runs `i` from 0 to 3, and at `i == 0` it makes the header titled `proSounds`. That leaves only three iterations for sounds, so the fourth file is dropped. It probably reads the array at `i-1`, which that still needs a check. The loop has to run five times, one header plus four sounds. I'll add a short comment, because the bare 5 looks wrong next to a four-entry array.

The click handler starts `downAsynFile` whenever `getDownLoadStatus() == 0`. A header row probably keeps the default status of 0, so tapping it would request a file for a row that has none. I'll require `getItemType() == Constants.LIST_TYPE_ITEM` on that branch. Tests should check that the list now has 40 rows. They should check the Professional Sounds header at position 18 and "Rain on a Tent" at 22, shown as downloaded when it is cached. They should also check that tapping a header makes no request.